The search dialog tests simulate real mouse clicks in two places, and each does it by hand: build a Robot, convert a position inside a component to screen coordinates, press and release the button. The code is copied, and the two copies differ. The click in the search field does not wait for the event queue to go idle, while the click on the table cell does. Both tests should give a real click at a point inside a component and continue only once the click is handled. This makes the tests shorter and less prone to timing failures.

There are two hand-built real clicks in the tests. In the focus test, a Robot is created, moved to the search field's screen location plus 20 and 10, and pressed and released. It then relies on waitFor(txt::isFocusOwner) to catch up. In theWebButtonOpensItsMessagesLinkAndAnHttpOnlyLinkOpensNothing, a Robot and the table's screen origin are prepared before the browsed(...) call. Inside the lambda, the mouse is moved to the centre of the cell rectangle for row 1, column 3, clicked, and waitForIdle is called before clicking the web button. The arithmetic and sequence are the same in both places, but only one of them waits for idle.

I want one private static helper, clickAt(Component, Point). It takes a point relative to the component, adds the component's getLocationOnScreen, presses and releases BUTTON1_DOWN_MASK, and always calls waitForIdle. Waiting in every case is the safer default. The focus test keeps its waitFor on focus ownership as an extra check. The helper creates its own Robot, so the cell click no longer needs a Robot created outside the lambda. Because of that, the Robot constructor's AWTException would escape from inside the lambda given to browsed. That lambda's functional type probably does not allow checked exceptions, so I wrap the exception in an IllegalStateException rather than changing browsed. A test environment with no Robot fails loudly either way.

For the cell I pass the point from cell.getCenterX() and getCenterY() cast to int. These compute x plus width over two as a double. Truncating that gives the same pixel as the old integer division for non-negative coordinates, so the click lands where it did before. The table is passed as the component, so its screen origin is still added. I also need imports for AWTException and Component. The Robot and InputEvent imports are still used by the helper. The Point and Rectangle imports stay in use as well.

No new test is needed, since this only reshapes test code. The existing tests already check the behaviour. Typing after a click must keep going into the field with focus, and the http-only row must still lead the web button to open only the https link of the other message. Both should pass unchanged, and the focus test should now be less prone to timing failures.